When a holder is invalid, or its position does not change, the move-animation path resets it and then queues it with the pending moves. It should be queued as a pending removal instead, so the animator's later run handles it the right way and does not treat it as a move that never got animated.

Right now, in the move path, a holder that is invalid or has no offset between from and to coordinates gets resetAnimation and is then added to animator.pendingMoves. It still returns true, which posts the animation runner through RecyclerViewAccess. The problem is that pendingMoves is probably handled by the animator as holders with move data waiting to be animated. Putting a reset, non-moving holder there misclassifies it. That holder should be finished off the way the removal queue handles it, so I am sending it to animator.pendingRemovals. I am keeping the delayed = true result, because it still counts as pending work and the runner still needs posting.

I am also updating the comment so it says "pending removal". I still need to check how pendingRemovals is drained, so that a holder queued there without a removal animation set up is dispatched cleanly. A test should cover two cases. A holder with equal from and to positions, and an invalid holder, should each end up in pendingRemovals and not in pendingMoves. In both cases the runner should still be posted.